The home2 test class repeats the same long cast-and-lookup expression every time a test needs one of the form's components. That expression is a ViewComponent cast around form.lookupInFormEnvironment(Symbol.valueOf(name)). It appears inside the tap, visible and page helpers and again inline in the flipkart test. Several statements also run well past a reasonable line width. This makes the tests tiring to read and easy to get subtly wrong when copied. The goal is tidier, shorter test code that reads at a glance and behaves exactly as before. The same line-length cleanup applies to the Launch harness and the home2 form.

Right now each helper in home2Test does its own lookup. tap, visible and page each cast form.lookupInFormEnvironment(Symbol.valueOf(...)) to ViewComponent before reaching for .view or Visible(). The flipkart test repeats the whole chain a fourth time to read the address TextView. The cast is only right for components that really are view components. So the repetition is pure noise, and the inline copy inside an assertion is the hardest line in the file to read.

I'll add one small private static helper that takes the form and a name and returns the ViewComponent. tap, visible, page and the flipkart assertion then go through it. I'm keeping the AdMobInterstitial lookup as a direct lookupInFormEnvironment call with its own cast, because it is not treated as a ViewComponent here and routing it through a ViewComponent-typed helper would make no sense. I'm not making the helper generic. Every caller wants ViewComponent, and a generic return type would hide the cast rather than remove it.

The other long lines just need wrapping: the apply2 call that registers the throwing menu$Click procedure, and the interstitial declaration. The same cleanup goes beyond this file. In Launch, the WebViewer1 lookup moves into a local WebView, and the toast concatenation gets split across lines. In home2, the constructor-reflection call gets wrapped and the Javadoc on call is shortened. None of these should change what runs. The lookups, casts, symbols and order of operations all stay the same.

Since this is purely structural, no new test is called for. What matters is that the existing ones still pass unchanged. They check the thrown "no menu" message ending up in the toast, the flipkart URL in both the WebView and the address field, the stores/body visibility flips, and the interstitial being shown after one second of looper time. If any of them broke, I would have changed a name string or a cast by mistake.